ThreadPoolManagerTest needs the test run's class path to build its own pausing class loader. Today it gets those URLs by calling TestSupport.restart() and casting the result to URLClassLoader. That builds an unused, never-closed loader and depends on restart()'s return type. Tests should be able to get the class path directly.

Right now restart() splits the java.class.path property on File.pathSeparator and turns each entry into a URL. It then wraps the URLs in a new URLClassLoader whose parent is the system loader's parent. ThreadPoolManagerTest needs the same URLs for its own URLClassLoader subclass, which overrides findClass to pause on the thread factory. So it calls restart(), casts the result to URLClassLoader, and reads getURLs(). That creates a throwaway loader that nobody closes. It also silently depends on restart() returning a URLClassLoader, even though its declared type is only ClassLoader.

I'll move the URL-building into a public classPath() in TestSupport that returns URL[]. restart() then just wraps classPath() with the same parent, so its behaviour stays the same. The test calls classPath() and keeps its own parent and findClass override. Both may throw IOException, as before. A test should check that loading a class through the restarted loader still gives a Class distinct from the test's own copy. It should also check that ThreadPoolManagerTest's pausing loader still finds the classes.